Mixes cannot be built reliably through its default-filling constructor. Unless the mask asks for a default, the name and folder arguments are thrown away and replaced with null, so the null check fails. The sounds and story arguments are always dropped. Callers that pass real values lose them, or crash. The mask constructor should keep every argument whose bit is clear. There should also be a simple way to create an empty mix. The null checks should go through the standard Kotlin intrinsics helper, matching the other model classes.

Today the masked constructor of Mixes forwards `(mask & 2) != 0 ? "" : null` for the name and `(mask & 0x10) != 0 ? "" : null` for the folder. It passes null for sounds and story in every case. It computes `soundsBit` and `storyBit` but never uses them. The main constructor then runs a null check on name and folder through `h.e`, a helper whose name is unclear. So any mask that leaves bit 2 or bit 0x10 clear throws, and sounds and story never reach the object. Only id and isSelected follow the "set bit selects the default" rule stated in the comment.

I'll rewrite the delegation so each parameter falls back to its own argument when its bit is clear. That is `name` for bit 2, `sounds` or null for bit 4, `story` or null for bit 8, `folder` for bit 0x10, and the existing handling for id and isSelected. The unused locals go away. The other model classes (OnBoardingPagerModel, ManageStorage) use the same masked pattern, and I'm aligning them on the same fix, so Mixes stays consistent. I'll add a no-argument constructor that delegates with mask 0x3F. That gives id 0, empty name and folder, null sounds and story, and not selected. All imports of `h` become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e` in the constructor and the setters. The doc comment above the main constructor still refers to h.e, so it probably needs rewording.

Tests should pin down a few cases. Mask 0 keeps every argument, including sounds and story. Mask 0x21 yields id 0 and isSelected false while keeping the rest. The empty constructor produces "" for name and folder and null for sounds and story. A null name with bit 2 clear still fails the null check.